Every fragment that implements the form widget listener names the `onValueChange` parameters differently: oldVal/newVal/isDefaultValue, oldValue/currentValue/init, fromUser, isSelected, and so on. These names contradict one another and often mislead about what the callback passes. The implementations should share one consistent, accurate set of parameter names so readers can trust them when writing visibility logic.

In this fragment, `onValueChange` takes `oldVal`, `newVal` and `isDefaultValue`. For "jzwkzsfyd", "sfcydzdld" and "sfczbldz", it shows the matching "qt…" supplementary widget only when the second object is a non-null `IDictItem` whose label is "无法查明". Other fragments call the same arguments by other names. Some suggest a default-value flag, some an init flag, some a from-user flag. FormFunBaseInfoFragment reads the first argument as a raw value ("不需调查") and the boolean as a checked state. That reading does not fit "oldValue" or most of the other boolean names, so the names are probably just wrong.

I am renaming the parameters to `value`, `item` and `isChecked` in every listener implementation, including the fragments I am not touching here. I want the bodies to stay behaviourally identical: same null guard, same `IDictItem` cast, same label comparison. I also update the comments that mention the old names. Since parameter names don't affect overriding, this is purely a readability change. Existing tests on widget visibility should still pass unchanged. A null `item` should still hide each companion widget.